Location state is read from two places: the old location repository and the newer location manager. Screens built on the old repository, such as the distance picker, can show a different current location or saved distance than the rest of the app. All callers, the distance presenter included, should read locations, search location ids and the saved distance from the one manager, with no change in what users see.

Today `LocationDistancePresenter` gets `LocationRepository.getInstance()` by default. `loadCurrentLocation` takes `currentSearchLocationOrRootLocation.first()` and publishes it before the distance, so both relays are filled for `combinedSelection`. `resolveDistance` reads `savedDistance` and keeps it only if it matches one of the supported `distances` values. Otherwise it falls back to `distanceProvider.getSuggestionText` for the location's suggestion type. I am switching the dependency type and default to `LocationManager2.getInstance()`. I keep the parameter name `locationRepository` so the body and any tests that inject a fake need minimal churn. The same swap goes into `LocationPresenter`, `LocationSuggestionPresenter`, the header widget, the deep link handler, the sponsored ad factory, the suggestion mapper and the watchlist fragment, so nothing keeps reading the old source.

The manager's members are named differently: `locations` instead of `currentSearchLocationOrRootLocation`, `searchLocationIds` instead of `currentSearchLocationIds`, and `savedLocation` where the distance was read. I still need to confirm two things. First, `locations` keeps the root-location fallback and is never empty, because `first()` throws on an empty list. Second, `savedLocation` really returns the saved distance string. If it returns anything else, the membership check always fails and users silently lose their saved distance. Tests should pin that the location is published before the distance, that a saved "50" is kept, and that a saved "7" falls back to the suggestion.